The policy list screen has local variables and a field whose names say the wrong thing. The adapter that holds the paged article results is called `relatedAdapter`, though it has nothing to do with related policies. The area dictionary ("05") is held in variables named `menuList` or `menuMap`. The region picker builds its items in throwaway names like `item2`, `item3`, `itemAdd` and `item4`. Anyone reading or changing this screen is misled about what each value holds. I want these names to describe their contents, with no change in what the screen does.

The screen already behaves the way it should, but its names fight the reader. The `ArticleAdapter` field `relatedAdapter` is the adapter behind the pull-to-refresh list. The response handler either calls `setData` and `notifyDataSetChanged` on it or creates it and sets it on `refreshListView`, and `pageOffset` advances by `page.size()` each time. A sibling details screen has a genuinely related-policy adapter under the same name, so the clash is confusing. The dictionary map from `DictCache.getInstance().getDictMap("05")` is a lookup of area entries by code. It is called `menuList` in two places and `menuMap` in a third, and it is neither a list nor a menu.

The region popup is the worst part. The loop copies each child of the selected area field by field into a fresh `DictItemModel` called `item2`. After that come `itemAdd` for the "市政策" city entry (orderid 90) and `item3` for the "省政策" province entry (orderid 91, code from the first two characters of a four-character `areaId`). The sort comparator takes `dictItemModel` and `t1`. Later, inside the padding block, the names `item2`, `item3` and `item4` come back for blank items with orderid 1000, 2000 and 2000. So the same names mean different things a few lines apart. That makes it easy to mistake which object gets added where.

My plan is a pure rename. `relatedAdapter` becomes `pagedListAdapter`. Every local holding the "05" map becomes `areasByCode`, matching how it is used with `get(areaId)`. The loop variable becomes `copy`. The two extra entries become `cityItem` and `provinceItem`. The comparator parameters become `a` and `b`. The padding items become `firstBlank`, `secondBlank` and `thirdBlank`. The code also suggests bigger moves. The onCreate and new-intent paths repeat the same pid check and visibility toggling, and the copy loop could be a helper on `DictItemModel`. I am leaving both alone. Merging them would change structure, and this work should be reviewable as a name-only change with nothing behavioural to check.

Some existing oddities must come through unchanged rather than be fixed on the side. The area lookup still dereferences `areasByCode.get(areaId).pid` without a null check, as the comment already warns. The copy still skips `pid`. The province entry is still added only when `areaId.length() == 4`. The padding still happens after the sort, with the same orderids and the same `% 4` checks, and the comparator still returns -1, 0 or 1 on `orderid`. In the paging branch, `loadedCount` and `pageOffset` are updated in the same order in both arms. I will keep the nearby comments accurate, since they describe values and not names.

The same kind of cleanup is happening in neighbouring screens. The enterprise location screen is renaming its "05" map to `areasByCode` as well, so the vocabulary lines up across files. Before finishing, I still need to search the project for any other reference to `relatedAdapter` on this class, since it is package-visible and not private. Any outside access to the old name would have to follow the rename.

A test should confirm that nothing observable moved. For an area with children and a four-character id, the region list should hold the copied children, then the city and province entries in orderid order, then blank padding until the count is a multiple of four, as the comment's example of 6 becoming 8 describes. For paging, two successive responses should leave `pageOffset` equal to the sum of page sizes, with a single adapter reused rather than recreated.